LogConsequence and other code across the project use bare integers such as 44 and 57 to say which kind of logical they mean: consequences and matrix models. A reader cannot tell what the numbers stand for without hunting through comments. Some comments explain them ("type 57 is the same matrix type used by getEngineTargets…"), and many places have no comment at all. The numbers should be replaced everywhere by readable named data types, so the intent is clear and the values cannot drift apart. Behaviour must not change.

Today LogConsequence returns 44 from getDataType. It also calls the logical manager's iterator(57) in three places: once where every matrix of the document is walked to build the "set parameter" lines, once in the export path that uses getExport, and once when looking for the matching matrix to get a MatrixCoeff. The matrix loops cast each element to LogMatrixModel. So 57 has to mean matrix models, and 44 has to match what other code iterates as consequences and casts to LogConsequence.

I want to use the named constants from Cvt.Logical.DataTypes. Here that means CONSEQUENCES in place of 44 and MATRIX_MODELS in place of 57. The same swap happens in the paste command, the compute helper, the case-analysis table model and the coefficient table, while the Albi store builder swaps other type numbers. Defining private constants in each class would be simpler, but it would scatter the same numbers again. One shared holder keeps every caller tied to a single definition. I still need to check that DataTypes.CONSEQUENCES equals 44 and DataTypes.MATRIX_MODELS equals 57. If either is off, iterators silently return other logicals and the LogMatrixModel casts fail.

The work is mechanical, so the risk is a wrong mapping or a literal that gets missed. I should grep for the remaining bare numbers tied to these types. The comment in the matrix loop still says "type 57" and may be worth rewording. A test should check that LogConsequence.getDataType() equals DataTypes.CONSEQUENCES, and that the iterator over DataTypes.MATRIX_MODELS yields only LogMatrixModel instances in a sample document.